The comments list adapter calls the Comment_Get_Set entry it is binding `myContacts`, in onBindViewHolder and in the OnItemClickListener callback signature. The entry is a comment, not a contact, so the name misleads anyone reading or implementing the listener. Name it for what it is. Rendering and click behaviour must stay exactly as they are, as part of a wider cleanup of copy-pasted names across adapters and fragments.

In onBindViewHolder the adapter takes `dataList.get(position)` into a final local called `myContacts`. It shows `first_name` as the username, or `last_name` when the first name is null or empty. It loads `profile_pic` through Picasso when that is non-empty, sets `comments` as the message, and passes the entry to `holder.bind` with the listener. The name looks copied from a contacts adapter and has nothing to do with comments. It even leaks into the public `OnItemClickListener.onItemClick` parameter. I'll rename it to a neutral `item`, the same name the related HomeAdapter change uses for its VideoData entry, so the adapters read consistently.

This is a pure rename. Renaming a parameter in an interface method doesn't change its signature, so implementers compile unchanged. The `postion` typo there is a separate matter, and I'm leaving it alone to keep the change narrow. The empty catch around the Picasso block keeps its current behaviour. There is no logic to test beyond confirming the project still builds and that a comment row shows the same name, avatar and text as before.